ImageLoader has grown many overlapping entry points for the same job, such as loadImage, loadWithPlaceholder, loadInto, display and displayThumbnail, plus two callback shapes with different method names. Callers should use one small, consistent set of load methods so image loading reads the same everywhere.

In this feed fragment the post image goes through ImageLoader.loadImage in three branches: when both original dimensions are zero, when the image is wider than tall, and when no size information is available. The remaining branch, for portrait or square images, already calls loadResized with postWidth for both sides. I am collapsing the plain loaders into a single overloaded load, so the three loadImage calls become load with the same view and URL. The branch logic and the loadResized call stay as they are.

This is a rename across callers rather than a behaviour change. The same calls have to change wherever the old names are used. PostDetailFragment, EventSplashScreen, Gallery, the question and answer fragments and Splash are among them. Callbacks move to ImageLoader.Callback with onSuccess and onError. ObjectAdapter needs care, because its old call passed height before width while loadResized takes width then height. A compile across the whole project should pin down that no old name survives.